The view-binding classes for the personal screen and several other screens call their binding helpers through unclear single-letter names such as Utils.a and Utils.b. These names are hard to read, and they probably do not match the helpers offered by the Butter Knife runtime the project depends on. The bindings should use the library's own helpers for required view lookup, typed lookup and casting. Every field, click handler and description string must stay as it is, so that the screens bind and respond to taps exactly as before.

The constructor of PersonalFragment_ViewBinding looks up each view in the source by id. It assigns the typed fields on the target and attaches a DebouncingOnClickListener that forwards taps to target.onViewClicked. The lookups go through Utils, and the method names carry no meaning. Utils.a with three arguments returns a plain View. The same name with a trailing Class argument returns a typed view. Utils.b takes a View already found and casts it to the field's type. Callers can only learn any of this by counting arguments, and the names most likely do not resolve against the library's Utils class.

The fix is a rename of each call to the helper that matches its shape. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a with a Class becomes findRequiredViewAsType. Utils.b becomes castView. The ids, the description strings and the target classes stay the same: SimpleDraweeView for the head picture, TextView for the labels and the logout entry, and LinearLayout for the rank, version, authentication-status and recommend rows. So any failure message for a missing or mistyped view still names the same field and method. The stored references viewHeadPic, viewRank and the rest keep the same assignment order. The rows that have a click binding but no field, which are schedule, personal info, exam and wallet, keep going through the plain required lookup.

One alternative is a small local class that still exposes a and b and forwards to the library. I'm rejecting it because it keeps the unreadable names alive in every binding. Another is to replace the helpers with direct findViewById calls and casts. That would drop the descriptive "field ... and method ..." strings that make binding failures easy to diagnose. Using the library's named helpers keeps that behaviour and reads the same way as standard binding code.

The overload mapping is the one place a mistake could slip in. The choice between findRequiredView and findRequiredViewAsType has to follow whether a Class argument is present, not the position of the call. castView only applies where a view was just fetched into the local view variable. The other binding classes need the same care. In GrabOrderPoolActivity, commonTitleDivisionLine has no class argument, so it becomes a plain findRequiredView. This file already names DebouncingOnClickListener and Utils, so its imports probably need no change, though I still want to check them.

The other binding classes go further. RecommendInfoFragment_ViewBinding, GrabOrderPoolActivity_ViewBinding and MyRankActivity_ViewBinding use butterknife.a.b_2 and butterknife.a.a_2 and override a listener method named a. Those move to butterknife.internal.Utils and DebouncingOnClickListener, and the override becomes doClick. The remaining binding classes in the project probably follow the same pattern and need the same sweep. Each unbind method also needs a look to confirm it clears the same stored views and listeners.

A test should inflate the personal fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that each tappable row, including the four field-less ones, calls onViewClicked once per tap. A layout missing one of the ids should fail at bind time with a message that still contains that field's description string.